The DOM-printing routine in Builder, printDOMTree, is hard to read and maintain. It switches on raw numeric node types with comments like '\002', keeps a local counter that is reset on every call and so never changes which branch runs, and uses names like short1, addnode, node2 and throwaway temporaries. I want it cleaned up so the node-type handling reads clearly and the dead bookkeeping is gone. The generated output must stay exactly the same, including indentation, attribute-as-content output and closing-tag trimming when flag is set, because callers depend on that string.

printDOMTree walks a DOM node and appends to the xmlString field. It switches on node.getNodeType() using literal integers. For the document node it appends XmlHeader unless flag is set, then recurses into the document element. For an element it either remembers the closing tag in s_close (when flag is set) or writes the indent, the opening tag and each attribute value as escaped text. It then recurses into the children and afterwards writes the closing tag, indented only when currentlevel has moved away from this level. Processing instructions, text, CDATA and entity references each append their own form. At the end, when flag is set and the node was an element, the routine cuts s_close.length() characters off the end, which removes the closing tag it just wrote.

The local k is the main clutter. It starts at 0 on every call and is incremented once before each test that reads it. In the document case, k > 1 can therefore never be true, so that test reduces to !flag. In the element case, k <= 1 is always true, so that test reduces to flag. Every other increment, including the one after the switch, is never read. Removing k and simplifying both conditions keeps every path exactly as it is. addnode is just a copy of level and is never reassigned, so I can use level directly.

I'm replacing the numeric case labels with the Node constants (DOCUMENT_NODE, ELEMENT_NODE, PROCESSING_INSTRUCTION_NODE, TEXT_NODE, CDATA_SECTION_NODE, ENTITY_REFERENCE_NODE). Those constants are compile-time values, so they work as case labels and compare the same way. The empty cases 2, 6, 8, 10 and 11 only fell through to default, so dropping them changes nothing. i_close is assigned from the same constants, and the final check compares against Node.ELEMENT_NODE instead of 1. The temporaries s1, m, o and j become inline expressions, and short1, namednodemap and node2 become nodeType, attributes and attribute.

One subtle point is the child loop. It now calls nodelist.getLength() on every iteration instead of caching it in j. NodeList is live, so this only matters if the walk changes the children. Apart from the recursive calls, the only write to the tree is node.setNodeValue on the element, and it happens before the loop. That call is left exactly as it is. I'm not changing its behaviour in a readability pass, and whether it does anything depends on the DOM implementation.

I'm keeping the structure otherwise: the switch, the closing-tag logic after it, and the substring trim at the end. Restructuring the flag handling so the closing tag is never appended in the first place would be cleaner, but it would change how xmlString evolves during recursion, and that goes beyond a behaviour-preserving cleanup. The comments about currentlevel and the trimming stay because they still describe the code. I'm also trimming the redundant English enum names from the Chinese comments, since the constants now say the same thing. No other file needs to change, because the method's signature and the fields it uses stay the same.

A test should print a small document with a processing instruction, a nested element, a leaf element with attributes, text that needs escaping, a CDATA section and, if the parser keeps them, entity references. It should compare the result against output captured before the cleanup. It should cover flag = false and flag = true for both a Document and an Element root. That pins the header handling, the leaf-versus-parent closing indentation, and the removal of the trailing closing tag.